After the photo viewer activity is recreated, for example on rotation or after the process is restored, the enter animation plays on the wrong page. Sometimes it plays on a fragment that is not on screen at all. The transform-in should always run on the page the user actually sees, so the transition looks right after a recreation.

Right now onGlobalLayout calls transformIn on fragments.get(initialIndex). The adapter is a FragmentPagerAdapter backed by a fragments list that onCreate fills with fresh PhotoFragment instances. When the activity is recreated, the FragmentManager re-attaches the fragments it saved, and FragmentPagerAdapter.instantiateItem hands back those restored instances instead of asking for new ones. The objects in our list are then new fragments that are never attached, so transformIn hits an orphan. The pager also restores its own current item, which can differ from initialIndex.

The first fix is to override instantiateItem, call super, and write the returned PhotoFragment back into fragments at that position. The list then always holds the live instance, whether it came from the manager or was just created. The second fix is to read viewPager.getCurrentItem() in onGlobalLayout instead of initialIndex. On a fresh start the two should probably match, assuming the pager is set to initialIndex first, which still needs a check. Tests should cover both cases: rotate while on a page other than the initial one and confirm transformIn runs on the visible, attached fragment, and on first launch confirm it still targets the initial page.